Two things go wrong around saved files. If I open the file list and press back before the list has finished loading, the app should simply return to the main screen, but the late background read can fail once the list is gone. In a file's details view, scrolling can reuse a row that showed a photo for a record that has none, and that row keeps showing the old picture. Both should behave correctly, with tests that keep them that way: no failure after leaving early, and each row showing only its own record's photo.

The file list loads its entries in `DownloadFilesTask`, an `AsyncTask` inside `FileListFragment`. Its `doInBackground` builds a `ScanningHistoryDatabase` from `getActivity()`. If the user backs out while that read is still pending, the fragment is detached by the time the background work runs, so `getActivity()` can return null and the read fails. The fix belongs in the fragment: capture a `Context` when the task is created, while the list is still attached, and use it in the background. A test can't rely on timing. So I'll replace the executor through `ShadowPausedAsyncTask.overrideExecutor` with one that only collects the runnables. Then I open the list by clicking `linearLayoutMainFileExplore`, call `onBackPressed`, idle, and only then run what was collected. A final idle lets any result delivery happen. The assertion is that `fragment_container` holds a `MainFragment`, meaning we are back on the main screen without an error.

The photo problem is in the details list. The row adapter is probably only setting the `ImageView` when a record has a photo path. It probably never clears it otherwise, so a recycled view keeps the earlier bitmap. If the image is decoded off the main thread, a slow load meant for the previous record could also land on the reused view after it has been rebound. The adapter therefore needs to clear `imageViewCustomDisplay` on every bind. It also needs to make sure a late load only applies if the view still belongs to the same record. Just clearing the image would not cover the second case, so both parts are needed. The exact mechanism still needs a look in the adapter code.

For the test I'll write a real 20×20 PNG into the app's files directory so decoding succeeds. I'll define a single `TYPE_PHOTO` field and save two records in one custom file: one with the photo path, one with null. Then I open the details and take row 0. After an idle its drawable must be non-null, which shows the photo actually loads. Next I ask the adapter for position 1, passing that same view as `convertView`, idle again, and assert the drawable is null. The idle after rebinding is what catches a stale asynchronous load.

Supporting pieces in this test class are the imports for `MainFragment`, `ShadowPausedAsyncTask` and `List`. The test running the collected runnables loops by index rather than with an iterator, in case running one task queues another.